ReflectPiecesTest currently runs as a plain JUnit test on the JVM. It needs to run in an Android-like environment, matching how the reflection and metadata pieces it exercises behave on Android. It should also use a bare Application, so the project's own app setup does not get in the way.

ReflectPiecesTest is a plain JUnit 4 class. Its tests use kotlin.reflect internal metadata types, such as ProtoBuf.VersionRequirementTable and CodedInputStream over a ByteArrayInputStream, and check results with assertEquals, assertNull and assertSame. Run that way, these checks pass or fail against the host JVM, not against the environment the code actually ships to. Putting the class under RobolectricTestRunner gives it Android's runtime classes without needing a device. Pinning @Config(application = Application::class) keeps the project's own Application subclass, if there is one, from starting up and adding side effects or failures that have nothing to do with these assertions.

The Robolectric test dependency and a Robolectric-compatible SDK config probably need to be present in the build, so that needs checking. The existing test bodies should keep their assertions unchanged. The real check is that they still pass under the Robolectric runner, which confirms the metadata parsing behaves the same there.